The sport detail screen has several defects. It crashes when the app list has not loaded or when the rank list is missing or empty. If there is no app to download, nothing happens and the loading dialog spins forever. A failed download shows a toast but leaves the dialog open. The remaining-time text is wrong for any period longer than about a month. On devices whose locale uses a comma as the decimal separator, distances come out in a different format. The screen should behave the same for every user, whatever the data state or locale.

The activity builds `distanceFormat` as a `DecimalFormat("###.0")` with no symbols, so it uses the default locale. On a German or French device the decimal point becomes a comma. The output probably gets parsed or sent somewhere that expects a dot, and the display also varies from user to user. Passing `DecimalFormatSymbols(Locale.US)` pins the separator and leaves the pattern unchanged. I'm not touching the `SimpleDateFormat` with `Locale.getDefault()`, because "yyyy-MM-dd" has no separator that depends on the locale.

The download thread reads `applicationList.apps.size()` without a null check. That throws if the list never arrived. Even when the list is non-null, the download only starts inside a branch. If that branch is skipped, the thread ends quietly and whatever loading UI is showing stays up. I'll guard the null case and add an else that sends message 5 when `handler` is non-null. That way the "no app" path and the real download-failure callback share one outcome. The message 5 handler currently only shows the "下载失败" toast. It also needs to dismiss `loadingDialog` when that is non-null, or neither path clears the dialog. I'd rather send through the existing message than add a new message code, since the user-facing result is the same: the download failed.

`ranks` can be null when the rank list is set up. Both the `Log.e` call and `rankAdapter.setRanks(ranks)` would throw. I'll make the log print 0 for null and skip `setRanks`, but still call `notifyDataSetChanged`. In the completion view, the existing `ranks != null` check still lets an empty list through to `ranks.get(0)`, which throws an index error. The condition has to require a non-empty list. The later `size() >= 2` style checks already cover the other positions.

For the remaining time, `date2` is computed as expiry minus now plus one day, in seconds. It is then reduced modulo a 365-day year and then modulo a 30-day month. The string divides by a day to get "天", so a period of, say, 45 days shows as 15 days. The display only expresses days and smaller units, so those modulo steps simply throw time away. Using `date2` directly gives the true day count. I'm keeping the added day as it is, because that behaviour is outside this fix.

Tests should check several cases. A remaining period over 30 days and one over 365 days should both show the full day count. Formatting a distance under a comma-decimal default locale should still produce a dot. A null `applicationList` and a null or empty `ranks` should not throw. The "no app" path and a failed download should both show the toast and dismiss the dialog.